The disruptions info alert shows its list of disruptions in a RecyclerView, which is more than a short dialog list needs. The list should be a plain ListView, and the alert's view binding should expose it as one. Code that fills the alert's list should then work with a ListView instead of a RecyclerView.

AlertDisruptionsInfoBinding holds three views: the text view `e`, the button `b`, and the list `d`, which is typed as RecyclerView. `d` is declared as a field, passed through the private constructor, and looked up in `bind` with ViewBindings.findChildViewById under R.id.d. Once the layout declares a ListView for R.id.d, the binding has to declare the same type in all three places. Otherwise the generic lookup hands back a view that does not match the declared type, and callers would be coding against the wrong API. I'm swapping the RecyclerView import for android.widget.ListView and retyping the field, the constructor parameter and the lookup local. The missing-id break and the other views stay as they are.

Other work goes with this. The alert's layout XML needs its R.id.d element changed to ListView. Whatever populates `d` probably sets a RecyclerView adapter and layout manager today, so it needs a ListAdapter-style adapter instead, and that needs a look. A test should inflate the alert layout, bind it, and check that `d` is a ListView that shows the disruption items.